Posting to a URL with no parameters of its own fails instead of sending the usual common body. The POST path also strips only the capitalised "Service" entry, so a lowercase service key still reaches the server. On failed HTTP responses, the response is left open before the NetworkException is thrown. I want URL-only posts to work, the service entry dropped in either casing, and failed responses released so connections are not leaked.

Right now requestDataForPost(url) hands null as the parameter map to requestData with Method.POST. The POST path calls param.remove("Service") and then builds the call from that map, so a null map probably fails with a NullPointerException before anything is sent. Handling null deep inside requestDataByPost and getCall would mean guarding several places. Passing an empty HashMap from requestDataForPost is simpler, and the common parameters can probably still be added on top. That map is mutable, which matters because requestDataByPost modifies the caller's map. Builders like the ParamsManager ones put the key in lowercase ("service"), so removing only "Service" misses it. I'll also remove SERVICE_KEY, which is probably the lowercase form, and keep the existing removal for callers that use the capitalised one.

In requestDataByPost and the two other request methods, a non-2xx response is logged with an empty body and a NetworkException is thrown, but the response is never closed. The body is never read on that branch, so the connection is probably not released. Closing right after logging and before throwing fixes this and keeps the same exception and code. A test should post to a stub endpoint by URL alone and check that the reply carries "code":0. Alongside, the part-list params should carry the real pid.